When playback of a recording fails to start, the listener is never told, so the record screen stays stuck in its "playing" state with the animation running. Stopping while paused also does nothing, and a later resume can restart audio. Failed starts should end playback cleanly, and stop should work while paused.

Right now playSound catches any exception from setting up or starting the MediaPlayer, prints the stack trace and returns. The caller's OnCompletionListener never fires, so the UI's completion path that stops the animation and releases the player never runs. I'll call listener.onCompletion(mMediaPlayer) from the catch block, guarded against a null listener. That is simpler than having playSound return a status that every caller then has to check, and it reuses the cleanup the activity already has. In the activity, playing is flipped after playSound returns, so a synchronous completion would be overwritten. The flip has to move before the call so the failure path can set it back to false.

stop() only acts when isPlaying() is true, and that is false while paused. I'll also stop when paused is set, and clear paused in every case so a later resume does nothing. Tests should cover a bad file path: the listener fires once and playing ends false. They should also cover stop after pause, then resume, with no audio.